The ROC activity misbehaves with some deep links and lifecycle events. A "caltalio-roc" link with no authority, or with badly encoded text, can crash it. Links arriving while the screen is already open are read from the stale intent. A destroyed activity can remain registered as the current instance. All three need fixing so deep links work reliably.

readRocIntent takes the activity's intent. When the URI scheme is "caltalio-roc", it passes uri.encodedAuthority to URLDecoder.decode. If the authority is null, decode probably throws instead of returning a value. If the authority has malformed percent escapes, decode throws IllegalArgumentException, and the code only catches UnsupportedEncodingException. I will add a null check on encodedAuthority to the existing condition. I will also add an IllegalArgumentException catch that logs the same way, so a bad link leaves pendingRocUri unset and does not kill the activity.

onNewIntent calls readRocIntent, but it never updates the stored intent, so readRocIntent reads this.intent and sees the old one. I will call setIntent(intent) before reading. The class also tracks a static currentInstance. In onDestroy I will clear it under the class lock, but only when it still points to this object. That way a newer instance is not wiped out. Tests should cover a null authority, malformed escapes, a second link delivered through onNewIntent, and destroying an older instance after a newer one has registered.